The profile tab route test checks only that the e-mail binding row opens the AuthEmail route. The phone binding row's navigation is never exercised, so a broken link to the AuthPhone route would go unnoticed. Extend the test to cover the phone row as well.

Today profileTabOpensTheEmailBinding navigates to PersonalCenter and waits until the page is PersonalCenter and the e-mail row text is present. It then clicks the row and asserts the page ends with ".AuthEmail". The server's newLoginMethods also offer a phone binding with its reward text, but nothing checks where that row leads. I'd rather extend this test than write a new one, because the setup and fake server data are already in place. I also expect the phone row to be served in the same response.

After the e-mail assertion, I navigate back to PersonalCenter with navigate(activity, PersonalCenter()) so the check starts from a clean page instead of relying on back navigation. I wait for "Bind your phone number  +5.00" (with two spaces) before clicking, then assert the page ends with ".AuthPhone". The exact label and reward amount are probably set in the fake server setup, so that needs a quick check. I'll also update the doc comment to mention the phone row.